In the custom field list, each row's text input is never attached to the row's view holder. Code that later reads or fills a row's input therefore has nothing to work with. Each row's entry box should be usable the same way its name label already is.

In getView of CustomFieldAdapter, a new row inflates R.layout.listitem_custom_field and creates an EditViewHolder. It stores only the TextView for R.id.custom_field_name before tagging the view. Recycled rows take the holder back from getTag. The holder probably already has an editText field, or will get one. Either way it is never set here, so any later code that fills or reads the input would hit null. The fix is to look up R.id.edit_text once, when the row is inflated, and keep it on the holder. That matches how the label is handled and keeps the lookup out of the recycling path, rather than calling findViewById on every bind.

I still need to check that listitem_custom_field really has a view with id edit_text, and that the holder class has an EditText field. A test should inflate rows and confirm the holder's editText is non-null. It should also confirm a recycled view returns the same holder with the same input.